Several screens, including the main activity, pass bare integers wherever a resource is expected: the layout, refresh-header colours, list item spacing and the banner indicator colour. These numbers mean nothing to a reader. They are also only valid for one particular build, because the resource compiler reassigns them whenever resources change, so the app can load the wrong colour or layout, or crash, with no compile error. Every one of these should point at its named resource so the code stays readable and keeps working as resources are added or removed.

In MainActivity, `getContentResId` returns a literal integer for the content layout. The `MaterialHeader` colour scheme, the item-decoration spacing for `noCompeleteOrderList` and `carTripRecyclerView`, and the banner's selected indicator colour also use raw integers. Each call expects an `@ColorRes`, `@DimenRes` or `@LayoutRes` value, and a raw integer satisfies the type checker whether or not it matches the intended resource. Those integers are generated values tied to one resource table, so once anything shifts they point at the wrong resource or at nothing, and it only shows up at runtime.

The fix is to reference each resource through `R`: `R.layout.activity_main`, `R.color.color_theme_dark` and `R.color.color_theme` for the header, `R.dimen.list_item_space` for both decorations, and `R.color.banner_indicator_selected` for the indicator. I considered wrapping the values in named constants, but that keeps the fragile numbers and only hides them. `R` references are resolved by the build and fail at compile time if a resource disappears. The mapping has to be consistent across files. The same integers recur elsewhere: 2131099831 in SureBillActivity and HuanCheOrderActivity, and 2131099830 in HomeFragment. So I convert them everywhere together, giving each integer the same name in every file. I also keep the argument order in `setColorSchemeResources` as dark first, then theme.

I need to confirm each named resource actually exists with the right type, and declare any that do not, such as `banner_indicator_selected` or `right_action_disabled`. Otherwise the build fails rather than silently misbehaving, which is the point. No behaviour should change. A test should check that the main screen still inflates, the refresh spinner and banner indicator keep their colours, and list spacing is unchanged. A compile with every raw id gone is the real guard.